The start-up jobs that drive the app's screens under Robolectric each carry their own helper for reaching a list or grid row "as the screen shows it", and these copies behave differently: one only scrolls when the row is out of view, another always re-selects. Jobs also click some views, such as the room-name bar, straight from the activity without making sure they are on screen. I want one shared, user-like way to reach rows and visible views, used by every job, so that screenshots and clicks match what a person would really see and do.

Today the TV-box pad jobs reach rows through StartTvBoxJobs.row, which takes an AbsListView and calls setSelection plus StartApp.settle only when the position falls before getFirstVisiblePosition or after getLastVisiblePosition. StartRemoteJobs has onScreen for a ListView, which always calls setSelection and settles. StartDiyJobs calls onScreen on both list and grid views, and StartStbJobs calls it through StartDiyJobs, so the same idea exists in several places with slightly different behaviour and error messages. The room-name bar, rlayout_scene_name, is clicked with a bare findViewById on the current activity, which says nothing about whether it is actually showing.

I'd rather move a single row helper into StartApp, next to click, current and screen, which every job already imports, than pick one job class as the owner and have the others reach into it. I'll keep the scroll-only-when-needed form, because re-selecting a row that is already visible can shift the list for no reason and change the screenshot. It has to accept any AbsListView, because the DIY jobs use it on GridViews. The failure stays an AssertionError naming the position and the list. For the scene-name bar I'll add a StartApp.shown lookup, which probably checks that the view is visible before it is clicked, and use it in both places that open the room list.

Every caller then has to switch: StartTvBoxPadJobs, StartTvBoxJobs, StartRemoteJobs, StartDiyJobs and StartStbJobs, with the old helpers deleted so nothing keeps using them. A test should pin down that a row already on screen is returned without scrolling, that an off-screen row is scrolled into view, and that a missing row fails loudly.